The poll presenters read the poll option flags "authorized users only" and "multiple choice" in inconsistent ways. The image poll presenter calls them as methods, while the other poll presenter reads them as properties. The two also disagree on how to ask whether the user is authorized. Both presenters should use one consistent form so the code builds and both keep the same behaviour toward guests and multiple-choice polls.

In PollImagePresenter, the flags on pollItem.pollOptions are read through calls, isForAuthorized() and isMultipleChoice(). There are three uses. One is the guest gate that sets AuthorizedPoll instead of calling getPollData. Another is initPoll, which picks MultipleAnswers and the CHECKBOX button. The last is the answer mapping, which shows raw vote counts when totalAsNumber is set or the poll is multiple choice. PollPresenter already reads isForAuthorized as a property, so the flags on the poll options type are probably properties now, and the call syntax no longer matches. I switch all three sites to property access. I keep authFacade.isUserAuthorized() as a call, since PollPresenter is being aligned to call it as well.

The conditions themselves stay the same. A guest on a poll for authorized users still gets only the sign-in state and no request. Multiple choice still forces checkboxes and number display. Other callers of these flags elsewhere probably need the same update, so I'll search for them. A test should pin down three things: a guest on an authorized poll never triggers getPollData, a multiple-choice poll yields CHECKBOX answers, and it shows raw counts even when totalAsNumber is false.